In the repair-report screen, the method that sets up the repair-type picker is named `showTypePicker`, yet it runs once during setup and only builds the picker. The name should say what it does, so readers don't expect it to display anything.

In `ReportRepairActivity`, setup fills `orderTypes` with three `PickerItem` entries and then calls `showTypePicker(typeText)`. That method constructs `typePicker` through `OptionsPickerBuilder`, with the title "报修类型" and the submit text "确定", and it routes selection to `onTypePicked`. It builds and stores the picker; presumably it is displayed later from the click handling. The name therefore misleads anyone reading the setup code. This is part of a wider naming cleanup alongside field renames in other classes. I rename it to `buildTypePicker` rather than splitting it or changing its behaviour, because nothing about its behaviour is wrong.

The method is public, so I still need to search the project for any other callers and update them. Behaviour must stay identical: the same title, submit text and callback. A test would check that after setup `typePicker` exists and, when picked, updates `typeText` through `onTypePicked`.